The manual Parcelable reading in CommonDataItem no longer compiles because CouponTimer and PremiumCta no longer offer a CREATOR that Kotlin code can reach. It should build again and keep reading the same parcel layout, so existing parcelling of CommonDataItem keeps working.

CommonDataItem's hand-written creator reads a presence int before each nested object. For CouponTimer it reads null when the flag is 0, and for PremiumCta it reads the object when the flag is non-zero. It then calls CouponTimer.CREATOR and PremiumCta.CREATOR directly. Those nested types are probably now generated with @Parcelize, and Kotlin code can't reference the creator that @Parcelize generates as a companion member, so these calls break. Other model files have the same calls to PremiumCta, CouponTimer and similar types, and they need the same fix.

I'll get each creator through kotlinx.parcelize's parcelableCreator<T>() rather than adding hand-written companions to each type, which would duplicate what the plugin already generates. SubsRestartPopup.CREATOR stays as is, since that type probably still has a manual companion, though I should check. The read order and the flag checks must not change, so the wire format matches writeToParcel. A test should round-trip a CommonDataItem through a Parcel, both with couponTimer and premiumCta set and with both null.